The app settings test for Twitter sign-in is fragile. It waits for the success message by reading the most recent dialog of any kind and assuming it is an alert dialog. If some other kind of dialog is the latest one, the wait condition fails or throws. The wait should look only at alert dialogs and pass once the latest one shows the Twitter sign-in success text.

Right now the Twitter sign-in test polls with StandInServer.waitUntil. Its condition takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and compares the shadow's message with twitter_login_success. The cast assumes the latest dialog of any kind is an alert dialog. If a progress dialog or another plain Dialog is shown during the sign-in flow, the cast probably throws a ClassCastException inside the polling lambda, which breaks the wait instead of simply returning false. Around the same time, fragments now get a reminders badge from ActionBarHelper. I'd expect that to add UI activity on these screens, and that makes the assumption riskier.

I'll switch to ShadowAlertDialog.getLatestAlertDialog(), which only returns alert dialogs. That removes the cast while keeping the null check and the same message comparison. This needs the ShadowAlertDialog import. Adding an instanceof guard would also work, but it would still fail if a non-alert dialog came after the success alert. The test should still require that the success message appears and that the Twitter item's title then toggles between sign out and sign in.